When the home tab list is refreshed with a new set of fragments, the pager keeps showing the old tab fragments. Often the content does not match the tab titles after a reload. After each data refresh, every tab should display the fragment that was just supplied, so the home screen reflects the latest tab configuration.

TabPagerAdapter extends FragmentPagerAdapter. setData clears pages and refills it from the new list, with IndexFragment inserted at position 0. FragmentPagerAdapter tags each fragment it adds with an id taken from getItemId. By default that id is just the position. So after a refresh it finds the fragment already attached for, say, position 1 and reuses it. It never calls getItem for the new instance. Also, getItemPosition probably still returns the default POSITION_UNCHANGED, so notifyDataSetChanged does not tear anything down.

My fix has two parts. I return POSITION_NONE from getItemPosition so every item gets re-instantiated on a change. I also make ids unique per data set with a base offset, idBase, that grows by the old page count on each setData. Then old and new fragments never share a tag. Returning POSITION_NONE alone would still hit the position-based tag and reattach the stale fragment. I could switch to FragmentStatePagerAdapter, but that changes saved-state behaviour. A test should call setData twice and check that the second list's fragments are the ones displayed.